The window-insets listener for the pager has local variables named `dispatchedI` and `dispatchedI2`. These names say nothing about what the values hold, and the trailing "I" and "2" make the method hard to follow when reviewing how insets move from the pager to its pages. I want the variables renamed so that a reader can tell the insets the pager applied to itself from the insets each page returns. Behaviour must stay exactly the same. This matters because inset handling is easy to get subtly wrong, and clear names make later fixes safer.

Right now `onApplyWindowInsets` first lets the pager apply the incoming insets through `ViewCompat.onApplyWindowInsets` and stores the result in `dispatchedI`. If those insets are consumed, it returns them at once. If not, it seeds `tempRect` with the four system window insets. It then walks every child of `pager`, dispatches the platform insets to each one with `child.dispatchApplyWindowInsets`, and wraps the result back into a compat object called `dispatchedI2`. Each side of `tempRect` is narrowed with `Math.min`. Finally it returns the pager's insets with the system window insets replaced by that minimum. The logic is fine. The problem is only the names: "dispatchedI" sounds like insets that were dispatched, when they are really the insets the pager applied to itself, and "dispatchedI2" gives no hint that it is per-child.

I'll rename the first to `applied`, which matches the `onApplyWindowInsets` call that produces it. The second becomes `childInsets`, since it is what a single page hands back. I considered names built around "dispatched" to match the `dispatchApplyWindowInsets` call. That would keep the same confusion between the two stages, so I'm not using it.

This is purely a rename. The consumed check, the use of the platform `dispatchApplyWindowInsets` instead of `ViewCompat.dispatchApplyWindowInsets`, the min-folding and the final `replaceSystemWindowInsets` call all stay as they are. The comment about core 1.3.0 returning the given insets stays too, because it explains why the platform call is used. The edge cases keep their behaviour: a pager with no children returns the applied insets unchanged, and consumed insets return early. I need to make sure every use of the old names is replaced, including inside the loop, or the code won't compile. The names are local, so nothing outside this method should be affected, though I'll still check that no other code refers to them.

There is no new behaviour to test. An existing or simple test is still worth running to pin down the current contract. It should check that the returned system window insets are the per-side minimum of the pager's applied insets and each page's returned insets. It should also check that consumed insets come back untouched.